In the group chat settings screen, the "add member" and "remove member" cells at the end of the member grid do nothing when tapped. They only write a log line. Users therefore cannot reach the add-member or remove-member screens from the group settings, even though those screens work when opened directly. Tapping "add" should open the member editor in add mode, titled "添加群成员". Tapping "remove" should open it in remove mode, titled "删除群成员", for the same group.

In GroupChatSettingActivity, the member grid's onAddClick handler switches on position, and for both case 1 and case 2 it only calls Log.e. Nothing is wired up. EditGroupMemberActivity already takes a target id and an edit type (1 for add, 2 for remove), so the fix is to call EditGroupMemberActivity.start(mContext, targetId, 1) or (..., 2) in those branches. Routing through the existing start helper is better than building a new Intent inline because it keeps the extra names in one place. I still need to confirm that start puts TARGET_ID and EDIT_TYPE under the names the activity reads.

The job test currently hides the bug. It opens EditGroupMemberActivity directly with a hand-built Intent, so it passes even though the buttons are dead. I'll change it to drive the real UI instead. It should wait for rv_group_setting_students to show four children: the two members, then the add and remove cells. Then it taps iv_add inside child 2 and follows the launched activity. It should assert that EDIT_TYPE is 1 and that tv_toolbar_title reads "添加群成员". After the member is added, the same steps run on child 3, expecting EDIT_TYPE 2 and "删除群成员". Reusing the grid reference after returning relies on the settings activity keeping its views, which seems fine since the test already reads settings' decor view afterward.